The policy feedback screen has no handle on the text that shows which insurer the user picked in the questions sheet, so code cannot read or update it. The screen's binding should expose that view so the chosen insurer can be displayed and updated.

FragmentPolicyFeedbackBinding keeps public TextView fields such as tvFeedbackGreeting. These are not constructor parameters. After the binding is built and the required views check out, the bind path fills them in with rootView.findViewById. The constructor itself only takes the root view and the core views: back, tvFeedbackQue, recycleViewHolder, btSubmit and bottomSheet. The selected-insurer text has no field, so whatever code fills in the insurer choice has nothing to set. I will add a public tvSelectedInsurer field and look it up by R.id.tvSelectedInsurer next to rvFeedback, imgOk and tvFeedbackGreeting.

I am not making it a constructor argument or adding it to the required-view check, because that would change the constructor signature and turn a missing view into a bind failure. The optional lookup matches how the other late fields work, and similar bindings elsewhere get optional views by id on the root the same way. One consequence is that the field can be null if the layout lacks the id, so callers should probably null-check it. The layout still needs a look to confirm tvSelectedInsurer exists. A test should confirm that binding the inflated layout fills tvSelectedInsurer and that setting its text appears on screen.